The pigeon event classes expose their shared message codec through a public static field called `codec$delegate`. The dollar-sign name is unclear and awkward to use from Java. The same naming appears in neighbouring classes such as the app-link events class and the private-tabs notification service. I want a plain, readable name for the shared codec in `GeckoAddonEvents`, with no change in behaviour. The codec must still be built lazily, once, and shared by every channel the class opens.

Today `GeckoAddonEvents` keeps a public static `Lazy<MessageCodec<Object>>` built with `LazyKt.lazy(GeckoPigeonCodec::new)`. Each of the three senders (action removal, `onUpsertWebExtensionAction` and `onUpdateWebExtensionIcon`) builds a fresh `BasicMessageChannel` per call and passes it `codec$delegate.getValue()`. The channel name is the fixed pigeon name, plus "." and the suffix when `messageChannelSuffix` is non-empty. Arguments go out as a positional list, and the reply wrapper gets the callback and the channel name. None of that is wrong. The only problem is that the field's name is unclear and reads badly for anyone who touches the class.

I'll rename the field to `codec` and keep it public, static, final and still a `Lazy`. Every sender keeps calling `getValue()`, so the codec is still created on first use and shared. I considered a private field behind a `getCodec()` accessor, which would hide the `Lazy` wrapper. But that changes the class's surface more than a rename does, and it breaks the pattern the sibling classes follow. The catch with keeping the `Lazy` type under the name `codec` is that callers still hold a wrapper, not a codec. The Javadoc already says it is created lazily, which covers that.

Because the field is public, anything outside the class that reads `codec$delegate` has to be updated too; I still need to search the project for such references. I'm doing the same cleanup in `GeckoAppLinkEvents`, in the `store`/`notificationsDelegate` fields of `PrivateTabsNotificationService`, and for the callback field in `WebPushEngineCallback`, so the naming stays consistent. A test should pin down that all three senders still use the same codec instance. It should also check that the channel name gets the suffix only when the suffix is non-empty, and that the list order is unchanged, with data or icon in the fourth position.